On the interview detail screen, tapping agree or refuse sometimes produces no feedback at all when the server response does not pass the success check, so the user is left waiting. Tapping the position or company rows before the interview details have loaded can crash the app. Users should get the normal failure feedback, and taps should not crash.

In the agree and refuse background tasks, the code sends AGREE_SUCCESS or REFUSE_SUCCESS when the response passes a condition, and sends FAIL only if an exception is thrown. When the condition is false, which is probably a non-OK or empty response, nothing reaches the handler. Any progress state or user feedback that waits on the handler then never resolves. The fix is to add an else branch that sends FAIL, so every path ends in exactly one message. That keeps error handling on the handler's existing FAIL case, and I don't need to invent a new message type.

In onClick, layout_position and layout_company read info.getJobid() and info.getFid() even when info is still null, for example while loading or after a failed load. A null check that breaks out of the case is the smallest guard. Disabling the views until the load finishes would be another option, but that means touching the load path as well. A test should cover a failing response producing FAIL, and tapping both rows with info null without crashing.